The "About us" menu item in the main page screen hands off to the ads handler instead of opening a plain screen with the app's name and version. The back-key exit prompt is also delegated to that handler. Both should be handled by the app, so they work without it.

Today the page activity's options menu answers action_aboutus with aHandler.showAboutUs(PageActivity.this). On back at the top level, the onKeyDown branch calls aHandler.getInstance().showExitPrompt(PageActivity.this) and then v2ManageAppExit. I want both flows owned by the app. For About us I start a small dedicated activity with an explicit Intent. It reads versionName from the PackageManager and shows it under R.string.app_name, and the version stays blank if the lookup throws NameNotFoundException. That activity needs a manifest entry, which I still have to check. For exit, I call a showExitPrompt belonging to PageActivity itself. I keep the v2ManageAppExit call as it is and do not touch the rest of the handler's menu actions.

A test should start PageActivity the way the launcher does and select action_aboutus. It should then assert that the next started activity is the about screen, and that the screen's text holds the app name and "Version" followed by the versionName.